Splicing cover layouts scale their cover images, cover text and tap-point mapping by the generic `width`. That value is also used for other purposes and can be changed elsewhere, so covers can drift out of proportion. The cover layer needs a stable reference width, set wherever a splicing layout is built or restored, so covers scale correctly in both cases.

Right now `SplicingCoverLayer` divides `layoutBounds.width()` by `layout.width` to get its weight and ratio. It also hands `layout.width` to new text items and writes it out as "layoutWidth" when saving. `width` is the general box size that several layers read, so the cover math depends on a field it does not own. I am giving `SplicingLayout` its own `layoutWidth`, set alongside `width`, and moving the cover layer over to it. That separates the two uses, which reusing `width` cannot do.

Every place that builds a `SplicingLayout` has to set the new field, or the ratio divides by zero. In this file that means the parser path (`width`) and the text-restore path (`layWidth`). The restore code in `EditorUtils` needs it too, along with `parentWidth` and `parentHeight`. Other constructors probably need a look. A test should check that parsed and restored layouts give the same scaling ratio and save the same "layoutWidth".